The payment-section UI classes (FinancialItemView, PaymentSectionData, the sections view and listener) sit in a package called app.renrazo. That name is unclear and says nothing about what the code does. Move them under a package named for their purpose, payment sections, so that everyone who references them can find and understand them.

DispatchingClickListener dispatches on an integer kind. Kinds 15 and 16 carry a FinancialItemView together with either a linked Document or a PaymentSectionData. The click handler casts the stored target and arg back to those types, then calls callback.showDocument or callback.showPayment. FinancialItemView and PaymentSectionData are written as fully qualified app.renrazo names, both in the two constructors and in the two casts. Once the classes live in the new package, the old names no longer resolve, so the listener has to follow. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small and matches its neighbours.

The behaviour of kinds 15 and 16 stays exactly the same. Only the type names change. Every other reference needs the same update: the activity imports, the presenter and ui files in the documents code, and anything else still pointing at the old package. A compile of the whole module is the real check. A test should confirm that clicking a linked-document row and a payment row still reaches showDocument and showPayment with the right object.